When a receipt is saved with customer details such as a name, company name, address or OIB, the values are not stored exactly as typed. A name containing an apostrophe, like "Caffe D'Oro", breaks the insert. Saved receipts must keep these customer fields verbatim.

Right now `Spremanje.Spremi` takes one finished SQL string and runs it with a plain `Statement`. `SpremiRacun` builds its big INSERT by concatenation. `ImeKupca`, `Naziv`, `Adresa`, `Sifra`, `Napomena`, `Paragon` and `OIB_kupca` are pasted in without surrounding quotes, so they probably have to arrive already formatted as SQL literals. A plain value like "Ivo Ivić" is not valid SQL there, and an apostrophe ends the literal early.

Escaping quotes by hand in the setters would be fragile. I'd rather have `Spremi` accept optional values, prepare the statement and bind them with `setObject` in order. Then `SpremiRacun` can put `?` in those seven spots and pass the raw values. Because the parameter is varargs, existing callers that pass only SQL keep working with an empty list. I'll still look over those callers and check that binding null behaves with our driver. The test should save a receipt with an apostrophe in `Naziv` and read the four customer columns back unchanged.